The quick-login click listener still reaches the login manager through the delegate's old `manager` field. The delegate now exposes its manager under a different name, so this listener no longer compiles. Tapping "other login" needs to keep cancelling the pending auth subscription and switching to normal login.

Today `QuickLoginClickListener.onClick` reports the tracking event and then works on `delegate.manager`. If its `disposable` is set and not disposed, it disposes it and nulls it, so a stale auth result cannot act after the switch. It then calls `mLoginTokenListener.toNormalLogin(true)` when a listener is present. `ViewDelegate` already refers to its manager as `loginManager`. The sibling listeners (`CloseClickListener`, `BackClickListener`, and the tip animation classes that go through `viewDelegate`) are moving to that name too, so `delegate.manager` no longer resolves here.

The fix is only to point each access at `delegate.loginManager`. I am keeping the same null and `isDisposed` checks and the same `toNormalLogin(true)` call. The manager's listener type changes from `LoginPage.LoginTokenListener` to `QuickLoginListener`. I still need to confirm that `QuickLoginListener` has `toNormalLogin(boolean)`. A test should check that a click disposes and clears an active disposable. It should also check that a click with no listener or an already-disposed subscription does not throw.